Calling advanceStep on the onboarding screen can send the "onboarding_step_complete" and "onboarding_step_view" analytics events more than once for a single step change. The state update block may run again when the state changes underneath it, and each run fires the events. Each advance should log each event exactly once, naming the step that was actually left and the one actually entered.

Right now advanceStep works out fromStep and nextStep inside the `_state.update` lambda and calls analyticsTracker.track twice from inside that same lambda. If `_state` is a MutableStateFlow, which is probably the case, `update` is a compare-and-set loop: under contention the lambda runs again with a fresh `current`. Each discarded attempt has already sent its analytics events, so we get duplicates, and some of them carry phases that never became the real state. The lambda has to stay free of side effects.

I'll keep the `when` mapping inside the lambda, since it has to read the current scene, and write the results into local vars declared before the update. The tracking calls then run once, after `update` returns. The lambda always runs at least once, so the RedCarpet placeholder values are always overwritten. If it retries, the last run wins, and that is the run whose result was committed, so the logged phases match the new state. Features and Welcome both still map to Welcome, and both events still fire there. A test should use a fake tracker and check that one call records exactly one complete event and one view event, each with the right phase.